The pull-to-refresh list view's method names are confusing. One overloaded name ends both a refresh and a load-more, and other callers use meaningless names like `a`. Finishing a refresh and finishing a load-more should each have a clear, distinct name, so callers read correctly and are hard to mix up.

In RankingRequestListener, request 5253 ends the list state by calling onRefreshComplete. For a Refresh it passes three arguments, with an empty string as the last one. Otherwise it passes two. The same split appears in both the success and failure paths. The only thing telling the two cases apart is the argument count, and onRefreshComplete now names the request-counting method on PullToRefreshStickLayout. So I'm switching to completeRefresh(success, hasMore, text) for refresh and setLoadMoreComplete(success, hasMore) for load-more. This matches the names TagListLoadTask moves to in place of its `a` overloads. The arguments and the hasMore logic (result non-null and nextIndex > -1) stay exactly as they are.

I'm renaming rather than adding wrappers because a single obvious name per operation is the whole point. Every other caller of the old overloads needs updating too, and I still need to search the project for them. A test should check that a Refresh ends the header with hasMore taken from nextIndex, that load-more ends the footer, and that failure keeps load-more enabled.